Robolectric UI tests are flaky because network requests from one test can still be running when the next test starts. Their callbacks then land on the next test's UI thread and corrupt its state. Teardown should make sure no request from the finished test is still in flight, without hanging forever if one gets stuck.

Teardown in AppTestCase currently settles for 300 ms and then stops the stub server. The comment beside the settle says it is meant to let in-flight requests answer on this test's UI thread. A fixed delay is only a guess, though. A slow request, or one that fails only once server.stop() closes its connection, can still be running on RequestManager's worker pool when the next test begins. That is probably where the cross-test leakage comes from.

I want to wait until the pool is actually idle. RequestManager does not expose its executor, so I read the private "executor" field by reflection and cast it to ThreadPoolExecutor. That avoids touching production code just for tests, at the cost of breaking if the field is renamed or changes type. After server.stop(), I poll getActiveCount() and settle 50 ms each round, so the main looper keeps running queued callbacks. A 5-second deadline keeps a stuck worker from hanging the suite. Even when the count hits zero, the last callback may have been posted but not yet run, so one final settle(50) drains it.